On the Return home accept screen, the transferer's and receiver's e-mails appear in each other's panels. When an operator has handed an apartment to a customer and opens Return home, the panel titled as the transferer shows the customer's address, and the panel titled as the receiver shows the operator's. Each panel should show the e-mail of the person its title names. Users check these panels to confirm who is giving the home back and who takes it, so the swap misleads them.

In AcceptTransferScreen, the loTransferer panel gets the transferer_info title but its majorInfo comes from viewmodel.liveReceiverInfo. The loReceiver panel gets the receiver_info title but reads liveTransfererInfo. The titles are correct and only the data sources are crossed. The fix is to have each panel read its own live value. I could also swap the titles or the panel ids in the layout, but that would move the confusion somewhere else. The view model's naming of transferer and receiver already agrees with the titles, so the data binding is the part to correct. Both values are read with ?. and can still be null before the home info loads. That does not change.

I'll add a Robolectric test to the DeployTest flow that covers this. The operator hands the condo to CUSTOMER through handoverCondo. Then the test opens the dashboard as the operator on the apartment and goes through the account tab and rl_return_home to the ReturnHomeFragment. It waits until getLiveGetHomeInforResult is TRUE, screenAcceptTransfer is shown, and the receiver panel holds CUSTOMER. After that it asserts that the transferer panel holds OPERATOR.

The wait condition includes the receiver check because the values fill in asynchronously, and asserting too early would be flaky. A small helper reads the panel's e-mail text as the second child of its ViewGroup, under the title. That depends on the panel's internal layout, and I should confirm it against the custom view's structure. Between them, the wait and the assertion cover both panels. With the crossed binding, the receiver never shows CUSTOMER and the wait never completes. The class comment also gets a line about this behaviour.